The networking client calls Kotlin runtime null-check and equality helpers, and Retrofit's HTTP error types, through short, unclear names: a one-letter `Intrinsics` class under `gs` with methods `f`, `a`, `c` and `e`, and `ru.HttpException` and `ru.Response`. Nobody reading the code can tell what these calls check or what they throw. These references should point to the standard Kotlin runtime and Retrofit classes, with their descriptive method names, in the same way as the other files that use these helpers. Request and error handling must behave exactly as before.

The client builds its OkHttp-style builder, adds headers, waits for any delay the server asks for, and parses error bodies into `ErrorResponse`. Along the way it makes several runtime checks through `gs.Intrinsics`. `f` guards parameters such as the `TimeUnit` and the `HttpException`. `a` compares values: the language code against `Locale.US.getLanguage()`, and the delay against "0". `c` asserts that a response body is non-null. `e` asserts that `source.D()` returned a buffer. From the call sites, these probably match the Kotlin runtime's `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. The message strings such as "unit" and "source.buffer()" fit those signatures. The error types come from `ru`, and `fromHttpException` reads `httpException.c` and `httpException.b` and the `ru.Response` field `c`.

The need is readability and consistency. Other files in the project are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.*`, `kotlin.Unit` and Compose runtime names. This file should use the same vocabulary, so that a reader sees `checkNotNullParameter` rather than `f` and knows it throws on a null argument. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to its descriptive method. I am switching `ru.HttpException` to `retrofit2.HttpException`, and the fully qualified `ru.Response` inside `fromHttpException` to `retrofit2.Response`.

I keep the scope narrow on purpose. The file still has many unclear names: `os.Charsets`, `tt.Buffer`, the `BufferedSource` methods `l0`, `D` and `b0`, `builder.w`, `c_2.b`, `y_2.N()`. Renaming all of them would be tempting, but it would widen the work into OkHttp and Okio types without a clear mapping for each. The Kotlin runtime helpers and Retrofit's exception types are the ones other files have settled on, so I rename only those now.

Behavior has to stay identical, which depends on each old method mapping exactly onto its new counterpart. I still need to confirm one case. `a` is used inside a negation, `!Intrinsics.a(delay, "0")`, so it must be plain null-safe equality, and `areEqual` has that meaning. The `checkNotNull` calls on `responseBody` and `httpResponseBody` sit inside `try` blocks. A null body still throws there, and the surrounding error path handles it as it does today. I also need to check that the field accesses `httpException.c`, `httpException.b` and `apiResponse.c` resolve against the `retrofit2` classes this file now compiles against. If they do not, that mismatch has to be fixed in those classes, not here.

Beyond this file, every caller of `fromHttpException` that passes an `ru.HttpException` must now pass the `retrofit2` type. Callers and the other files using `gs.Intrinsics` need updating in the same sweep so the build stays consistent. Other files, such as `ProductViewModel` and `DobStateObserver`, already show the same kind of renaming.

A test should pin down the observable behavior that these helpers guard. When the device language equals `Locale.US.getLanguage()`, the accept-language header is "en-US;q=1". A delay of "0" or an empty delay skips the sleep, and a delay above 5000 is capped at 5000 ms. `fromHttpException` fills the HTTP code from `httpException.b` and parses the body's "code". A null body still ends up on the error path. A compile check across the modules that reference these types is the other key guard.